The dialog screen checks each of `GameEngine.effects[1]` and `[2]` for a `track` field before updating and drawing it. The effect's fields now have clearer names, so these guards have to use the renamed field. The dialog's background animations must keep updating and painting as before.

In `paintDialog`, slots 1 and 2 of `GameEngine.effects` are updated with `frameDelta`, and later drawn after the screen is filled black. Each of those calls is guarded by a null check on the effect and on its `track` member. Other code that uses these effect objects is moving to the new names. `track` becomes `sprite`, and `tileX`, `tileY`, `posX` and `posY` become `anim`, `frame`, `x` and `y`. So this class's references to the old field name have to follow.

The change is a rename and nothing more. The condition still checks for null on both the slot and its sprite, and the loops still cover indices 1 and 2. Both the update loop and the draw loop need the edit, or the two would disagree.

I should still look through the rest of the project for leftover uses of `track` on effect objects. A test should check that the dialog updates and draws effects whose sprite is set, and skips slots where it is null.